The network-failure dialog is a shared singleton that stays tied to the first page that asked for it. If that page has closed, later pages get a dialog bound to a dead activity, so it fails to show or crashes. Each page should get a working dialog attached to itself.

Right now getInstance in NetConnectFailedDialog builds the dialog only when instance is null. After that, every caller gets the same object, no matter which Activity it passes in. The dialog keeps mAttachActivity from its first creation, so if that activity has finished, showing the dialog from another page uses a stale window. I'll make both checks in the double-checked lock also rebuild the dialog when instance.mAttachActivity differs from the context passed in. That keeps the singleton shape callers depend on and still gives each page its own dialog. Clearing instance when an activity is destroyed would need hooks in every caller.

cancelDialog calls instance.cancel(). Once the instance can be replaced, that field may point to a newer dialog for another page, so cancelling it would close the wrong one. It should cancel itself with a plain cancel() before setting instance to null. A test should request the dialog from two activities and check it is rebuilt for the second. It should also check that requesting it twice from the same activity returns the same dialog, and that cancelling an older dialog leaves the newer one untouched.